The app's Glide entry point is called GlideFacade, but every other place and every reader expects the conventional name GlideApp, which is what Glide's generated API uses. This mismatch makes the code harder to follow and to compare with Glide documentation. Every call site, including the directory picker dialog's thumbnail loading, should use the standard name and behave the same as before.

The holder class in the glide package is a final class with a private constructor and a static with() that casts each RequestManager to GlideRequests. GeneratedAppGlideModuleImpl sets things up so that cast works. Callers such as LocalDirForSelectDialogFragment's convertDataItem, which loads each directory thumbnail as a bitmap with a 100 ms cross-fade and the AUTOMATIC disk cache strategy, go through GlideFacade.with. I want the class to carry the usual GlideApp name. That is a pure rename: the class moves to GlideApp and its private constructor follows, while the request chains stay the same.

I could add a GlideApp alias that delegates to GlideFacade. That would leave two entry points, so I rename the class outright and update every import and call. That covers this dialog, the photo and video detail fragments, BrowserDetailFragment, TransferEntranceFragment, UnlockUIController, ShareItem, UnlockAllTIpsLayout, BaseFragment's pause and resume, plus the Javadoc in GeneratedAppGlideModuleImpl. The best test is a clean compile with no GlideFacade references left, plus a check that thumbnails still load in the dialog.